New accounts skip profile setup: they go straight to the hall and are only sent to the info-completion screen later, if at all. A fresh account, as flagged by the login response's isNew, should complete its profile before entering the hall, and see that screen only once.

Right now `needCompleteInfo()` always returns false. Any branch that relies on it probably never sends a new user to profile completion. Separately, once user info loads, the listener routes to `/login/InfoCompleteActivity` whenever `userInfo.userInfo.guidstep == 0`, passing `loginFrom`. I want `needCompleteInfo()` to answer from the session's first-login state, which comes from the login answer's isNew. If I make only that change, a fresh account could reach the info screen twice: once through the completion path and again through the guidstep check. So I also skip the guidstep navigation when `needCompleteInfo()` is true.

I keep the guidstep route rather than removing it. Existing accounts that never finished the guide still need it. The session has to actually record isNew at login, and probably clear it on the next login. That work lives outside this class and still needs a look. A test should check three cases. A new account opens the completion screen exactly once. An old account with guidstep 0 still gets routed there. An old account with a nonzero guidstep gets no redirect.